The interface in d9 that screens implement for loading, error and network-state callbacks is named MvpPresenter, even though it describes a view. OnlineBatchDetailActivity and the chat screens therefore read as if they were presenters. The type should carry a name that says it is a view, so the MVP roles stay clear to readers.

The d9 interface extends mvp.MvpView and declares showLoading, hideLoading, showErrorResource and similar methods. It is what an activity implements so a presenter can drive it. Because it is called MvpPresenter, OnlineBatchDetailActivity declares itself a presenter while also holding a real OnlineBatchPresenter. The generic bounds on BasePresenter2, OnlineBatchView, BatchOrderView and ChatWindowView2 read backwards for the same reason. I'm renaming the interface to LoadingScreenView. That name says what it is for and does not clash with MvpView. I'm not folding it into MvpView, because BasePresenter deliberately casts mvpView to this narrower type before calling onError.

This is a pure rename with no behaviour change. Every reference has to move together: the import and supertype in OnlineBatchDetailActivity, the bounds in the Kotlin and Java presenter contracts, ChatWindowView, and the fully qualified cast in BasePresenter.handleError. Any file I miss fails to compile, so a clean build is the main check. Other implementers or references that I haven't listed here probably exist and still need a search. A cheap test would confirm that handleError still forwards non-401 errors to onError on a LoadingScreenView.